The request helpers in ApiRequests have names like submitParamsN, submitParamsP, submitParamsO and submitParamsQ. These names say nothing about what the helpers do. In the receiving-order screen you cannot tell which call loads the order list and which one cancels, confirms or deletes an order. That makes the screen hard to review and easy to wire wrong. Call sites should read as what they do. Each helper's name should describe its endpoint, for example the business-side order list, cancel, confirm and delete. Behaviour must not change.

ReceivingOrderFragment makes four requests. It loads the list with limit "30" and last_id, passing a ReceivingOrderListCallback. The dialogs then act on a single id. Cancel is offered when status is "0". Confirm is on the ok button when status is "0". Delete is on the ok button when status is "2" or "3". All four go through helpers whose names are a letter suffix on submitParams. The suffix says nothing about the endpoint. The only way to know which call is which today is the callback type or a trip into ApiRequests.

The fix is to rename the helpers after the service endpoints they call, as is happening across ApiRequests. Examples are setAvatar, createFav, getMyVideoList and writeShareCode. For this screen the names are getOrderBList, cancelOrderB, confirmOrderB and deleteOrderB. I'm keeping the B suffix because it probably marks the business or receiving side, as opposed to the placed-order side that this class extends from PlaceOrderFragment. I still need to check the parent class's calls so the two sides don't end up with names that collide or mislead. I am not adding wrappers or keeping old aliases. A clean rename lets the compiler find every caller.

The signatures, the params map, the status checks and the callbacks all stay as they are. Only the method names change. Other callers of the old names elsewhere in the project still need a look. A grep for submitParamsN, submitParamsO, submitParamsP and submitParamsQ should come back empty. Beyond the build compiling, a test should pin down that each dialog action hits the same service endpoint as before with the same id parameter. It should also check that the list request still sends limit "30" and last_id.